The flag in the file-utility class that lets the blackbox GPS readers stop partway through is called `readBlackboxData2`. The name reads like a leftover numbered copy of something else. It does not say that the flag means "keep reading", and someone reading the read loops or `stopReadBlackboxData` has to work out its meaning. Rename it so the name states its purpose. This is part of a wider cleanup of numbered names in the project. Behaviour must not change: the readers still start by allowing reads and still stop when asked.

The class has a private static volatile boolean, `readBlackboxData2`, with a comment saying it controls whether to keep reading blackbox data. Three readers set it to true on entry: `readBlackBoxGpsFrame`, `readBlackBoxGpsFrameHalf` and `readBlackboxDataByHalfNewFileSystem`. Each then loops while the stream reports available bytes and the flag is still true. `stopReadBlackboxData` sets it to false, so another thread can end a read early. The volatile modifier is what makes that cross-thread signal visible, and it has to stay.

Nothing is broken here. The trouble is the name. The trailing "2" suggests there is a first variant, and "readBlackboxData" sounds like an action rather than a condition. I'm choosing `keepReadingBlackboxData` because it reads naturally inside the loop conditions and matches the existing comment. The same kind of cleanup is happening elsewhere: `subscribe1` and `subscribe2` become `faultSubscribe` and `deviceSubscribe`, and `start1`, `start2` and `start3` become descriptive stage names.

I'm leaving `stopReadBlackboxData` alone. It is public, so renaming it would mean updating its callers, and its name is already clear. I also considered an AtomicBoolean or a per-call cancellation token. A token would fix the shared-state awkwardness: a new read resets the flag to true and can cancel out a stop meant for a read that is still running. That is a change in behaviour, though, and out of scope for a rename, so the semantics stay exactly as they are.

The field is private, so the only uses are inside this class. That covers the declaration, the three resets to true, the three loop conditions and the assignment in `stopReadBlackboxData`. I'll update every one of them, and the compiler will catch any I miss. The comment on the declaration still fits and stays.

No new tests are strictly needed for a rename. If any exist, they should check two things. First, calling `stopReadBlackboxData` during a read ends the loop early and returns the frames collected so far. Second, a fresh call to any of the three readers resets the flag and reads the whole file.